In the goods attribute picker, the helper that greys out an unavailable option and blocks clicks on it is named as if it enabled the item. Its background field has the same misleading name. This confuses anyone reading or changing the selection logic. The names should say that they disable, with no change in behaviour.

Right now setItemEnable sets the background from itemEnableBG (property_select_normal), sets the text colour to 0xFFE8E8E8, and calls setClickable(false). That is the disabled state, and its Javadoc even has to warn "Despite the name". The call site sits in the "不包含" branch, where an attribute value is not among the allowed combinations, which confirms the intent. I'll rename the method to setItemDisabled and the field to itemDisabledBG, and cut the comment down to plain "Greys the item out and blocks clicks." I won't flip the logic to match the old name, and I won't add a boolean parameter. The callers rely on the current behaviour, and a clear name is the least disruptive fix.

The method is private and the change touches no other file, so the one call site in this file is probably the only reference. I'll still search the file for any other use of either old name. The goalString comparison in that loop and the drawable resources stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should pin down: an unavailable value gets the grey text and cannot be clicked.